The track-info callbacks still go through opaque numbered accessor helpers (access$4600, access$4400, access$4800). They also fill fields named trackGenre and trackComment, but the dialog actually shows year and Shoutcast data. That makes the code hard to read and easy to get wrong. The callbacks should set the owner's state directly under names that match what the dialog displays.

Right now onTrackInfo in Audio487897$16 removes dialog 3 and calls access$4600 on the owner. It then sets the title, and either copies artist, album and genre from trackInfo or blanks them when trackInfo is null. It clears trackComment and copies the description, then calls access$4400 and access$4800 before showDialog(2). Nothing at the call site says what those accessors do. From how the rest of the activity handles the same flow, they clear trackInfoTask, reset trackInfoScrollY to 0 and clear gettingTrackItem. The main class's showTrackInfo clears trackInfoTask and gettingTrackItem first, so the cancel handler of the progress dialog no longer finds them. I'll write those assignments inline.

The field names also need to match the dialog. The genre slot becomes trackYear, filled from trackInfo.year. The comment slot becomes trackShoutcast, and it stays blank here. $17 follows the same pattern, and $15 gets onError and lastBadHtml. This class still clears gettingTrackItem after setting the fields, while $17 clears it first. The order shouldn't matter, because both run before showDialog(2). A test should check that a null trackInfo leaves artist, album and year as empty strings, and that the task, item and scroll state are reset before dialog 2 opens.